The hand-written invite component implementations carry a "2" suffix: UserInviteDetailComponent2 and UserInviteListComponent2. The suffix reads like a stray copy and says nothing about what the classes are. Give them names that mark them as the implementations of their component interfaces, and update every caller so the project still builds.

UserInviteDetailFragment builds its graph in setupFragmentComponent. It calls UserInviteDetailComponent2.builder(), passes in the AppComponent and the view, then builds. The class implements UserInviteDetailComponent and caches the model and the view-bound objects per instance. The list counterpart has the same shape and implements UserInviteListComponent. The "2" suffix does not tell a reader that these are the concrete implementations. The "Impl" suffix does, so I am moving both classes to UserInviteDetailComponentImpl and UserInviteListComponentImpl. I am not renaming the interfaces, because callers program against those.

This is a pure rename, and the wiring inside each class does not change. The fragment only needs its import and its builder() call switched. The builder() return types stay UserInviteDetailComponent.UserInviteDetailComponentBuilder and UserInviteListComponent.Builder. UserInviteListFragment, or whatever sets up the list component, probably needs the same switch, so I still need to check every reference to the old names. The compiler is the main check. A quick run confirming the detail fragment still gets its presenter and loader injected would be enough.